Several composables still call window-size and modifier helpers through short, unclear names such as `e1.a_2.a`, `e1.d_2` and `androidx.compose.ui.c_2.f`. The block-quote text is one of them. A reader cannot tell that these calls work out the window width class or prepare the container modifier. The references should point at the real Compose APIs instead, so the sizing rules can be read directly. Behaviour must not change. The text size should still be picked from the window width class exactly as it is now, and the container box should still lay out as it does today.

In the block-quote composable, the text size comes from the current window. The code finds the activity through the local context and passes it, with the composer and a literal 8, to `e1.a_2.a`. It reads `.a()` from the result as an int width class. It then checks that int with `e1.d_2.n` against `widthClasses.d()` and `widthClasses.g()`. The first match gives 36, the second gives 40, and any other class gives 48. Further down, the container modifier goes through `androidx.compose.ui.c_2.f` before the Box node is built. These calls work, but their names say nothing about what they do. That is the whole problem.

I'll route these calls to the named entry points. Width class becomes `AndroidWindowSizeClass_androidKt.calculateWindowSizeClass`. The companion and comparison move to `WindowWidthSizeClass`. The modifier call becomes `ComposedModifierKt.materializeModifier`. I'll use fully qualified names here rather than new imports, which keeps the import block untouched. The arguments, the `.a()`, `.d()`, `.g()` and `.n` accessors, and the 36/40/48 branches all stay as they are, so the ternary keeps its order and its 48 fallback. The same renames run through the other composables that share these helpers: the hero media content, the video body snippet and the hero text content. Their `AnnotatedString`, `Density` and `Measurer` references get the same treatment. Other call sites of the old names probably exist and still need a look.

Since only names change, the compiler is the main check. The build should pass, with every call resolving to the named API and the same signatures. A composable test should still pin down the text size for each width class: 36 for the class matched by `d()`, 40 for the one matched by `g()`, and 48 otherwise. A second check should confirm that the Box still gets `containerModifier` applied.